Switching the lock back to the user context after a firmware update is written against accessors that the lock controller no longer offers: the device repository, the old session getter and a raw byte send. It also logs through Timber. The step should work with the current lock controller API and the app's own logging, so the firmware flow can still re-key the user after an update.

ConfigureLockBlock reads the stored LockUser through getDeviceRepository().getCurrentDevice(). It takes the XLockSession from getSession() and hands the user's id, AES key and secretHash() to sendBytes. Logging goes through Timber.instance under the "Firmware" tag. The controller is moving to motorState.device() for the device row and session() for the session. Other firmware callers such as FirmwareConnectCoroutine and FirmwareStatusLoader move to session() the same way, so this block has to follow. I'm using setUserKeys rather than sendBytes because it names what is really being sent, the user's keys. I still need to confirm that it takes the same three arguments.

The order matters. The "Switched to user context" log comes only after the key call returns normally, and I keep that order. For logging I'm switching to app.logging.LogCalls with the same tag and messages, to match AccessUsersLoader. A test should check that the current device's id, AES key and secret hash reach the session. It should also check that the completion log is not written when the call throws.